In the task killer screen, the local variable that holds each running process's name is called as though it held a package name. The value comes from the process entry's name field and is a process name, and it is used as the stored process name, as the fallback app label, and in the check that leaves this app out of the list. The misleading name makes it easy to treat it as a package identifier. Both copies of the list-building loop should use a name that matches what the value is, with no change in behaviour.

The task killer activity builds its list of running processes in two nearly identical loops. Each loop takes a `ProcessManager.Process` entry and copies its `name` into a final local called `appPkgName`. That local is logged and null-checked, passed to `setProcessName` (which, as the existing comment says, overwrites whatever the earlier branches set), used as the app name when the label lookup throws, and compared against "com.evmelor.battery.doctor" to keep this app out of the killable list. Everywhere it goes, it acts as a process name. Only the identifier suggests a package name.

That mismatch is the whole problem. Android process names and package names often look the same, but they are not the same thing. A reader who sees `appPkgName` could pass it to a package-manager call, or assume the self check compares package identifiers, when it actually compares whatever the process reports. I am renaming the local to `appProcessName` in both loops so it matches `setProcessName` and the `act_run.name` it is read from. I am not merging the two loops into a shared helper, even though the duplication invites it. That would be a restructuring with its own risk, and this change should stay a pure rename alongside the similar naming cleanups in the other classes, such as `temperatureCelsius`, `slide_in_left` and `locale`.

Because it is only a rename, every use in both loops has to change together: the declaration, the null check, the log line, the `setProcessName` call, the fallback in the label catch block, and the self-exclusion comparison. If any one is missed, the build fails, which at least makes the mistake visible. The `act_run.name` reads inside the non-null branch stay as they are. Nothing about ordering or control flow changes. That includes the fact that the later `equals` call runs on the value even when the earlier branch treated it as null. That path probably deserves its own look, separately from this rename.

Verification is mostly that the project compiles and that behaviour is identical. A test should confirm four things for both loops. The stored process name equals the process entry's name. An entry whose label lookup fails gets that same string as its app name. An entry named "com.evmelor.battery.doctor" is not added to the list. Other entries are added with the kill flag set to true.